The base class for protocol messages and group elements is called Element2. The name says nothing about what the class is, and anyone reading or extending the message classes has to guess its role. Give it a name that describes a field-based protocol element, and use that name wherever the old one appears.

Right now every message class in the messages package, such as OrderElement, QuoteMessage, StatusMessage, Tag and GrpBean, extends Element2 from the fields package. The FieldGroup subclasses and these message classes all override newInstance() with Element2 as the declared return type. The trailing "2" is unclear and does not explain that this is the field-holding base for messages and group items. I am renaming it to FieldElement, which fits next to FieldId in the same package and FieldGroup. I am not adding a new class that wraps or aliases the old one, because keeping two names would only spread the confusion.

This is a pure rename with no change in behaviour. Each import, each extends clause and each newInstance() return type must switch to the new name, including in the FieldGroup subclasses that only import it. Classes that extend it indirectly, such as RatePlanItem through CurrencyRateMessage, are affected too. FieldGroup itself probably refers to the base type and needs a look. A clean compile with no leftover references is the main check. Existing round-trip tests should keep passing, and they should show that newInstance() still returns the correct concrete type.